MineDetailActivity still declares its fragment and action bar with unclear ActionBarSherlock names, com.actionbarsherlock.a.g and com.actionbarsherlock.a.a. Other screens and the base activity now use the library's public SherlockFragment and ActionBar types. This screen should follow suit so the project builds consistently against those types.

In MineDetailActivity, createFragment holds its result in a local typed as com.actionbarsherlock.a.g. setupActionBar stores getSupportActionBar() in a com.actionbarsherlock.a.a. Those names are unclear. BaseActivity's getSupportActionBar now returns com.actionbarsherlock.app.ActionBar, backed by an ActionBarWrapper. SectionFragment now extends com.actionbarsherlock.app.SherlockFragment. So the old local types here probably no longer line up with what is assigned to them.

The fix is to retype the two locals to SherlockFragment and ActionBar, the same as the other activities. I'm keeping the fully qualified names instead of adding imports, to match the neighbouring files and keep the edit small. I still need to check:
- whether setupActionBar calls any short-named method such as a() on the bar, which would become getCustomView(), as it does in LxyxItemChooselistActivity and WebActivity;
- that each fragment built in the switch is still a SherlockFragment.

A build of this screen and opening each tab of the switch would confirm it.